In the forum reply list, a reply from a user with no avatar URL can show another user's picture. When a row is reused while scrolling, it keeps the old avatar, or a load still in flight fills it in later. Rows without a head URL should show the default head image.

In BbsReplyAdapter's getView, the avatar is touched only when getHead() is non-empty. Then imageLoader.displayImage binds the URL to holder.avater. When the head is empty, nothing happens. The ImageView comes from a recycled convertView, so it keeps the previous row's drawable. A display task started for that earlier row can also still finish and write the wrong picture into it. The existing comment even says the view "keeps whatever drawable it already holds".

In the empty case I'll call imageLoader.cancelDisplayTask on the view first, so a pending load can't overwrite it. Then I'll set R.drawable.home_listivew_item_head. I cancel before setting because setting the image alone would not stop a late load from replacing it. A test should scroll a reply list that mixes users with and without heads so rows get reused. It should check that head-less rows end up showing the default drawable, even after pending loads finish.